Each group of tests resets the phone in its own way. The PIN-screen helpers clear the settings and the lock flags. The settings rig nulls singletons and forces English. The account tests clear the command and setting managers before and after every test. These partial resets drift apart, so state from one test still leaks into the next. The wanted outcome is that every test starts on the same fresh phone through the shared start-up, and that the per-suite cleanup goes away.

Right now `PinScreens.reset()` calls `Host.startServers()` and then clears the shared preferences through `SettingManager.clearShare()`. It also sets `BaseActivity.isNeedStartPasswordInputAct` and `BaseActivity.isScreenLock` to false. A separate `cleanUp()` does the same clearing again after a test. The root cause is that `SettingManager` and the other singletons keep the first test's Application, and static flags keep the previous test's values. Clearing preferences by hand only covers part of that. The settings rig and `AccountTest` each patch a different part by hand.

`Host.startServers()` is already the first call in every test, so I'm moving the whole reset into it. It will null the static self-instances of `CommandManager`, `SettingManager`, `ShowDialog` and `LocalBroadcastManager`, make them again against the current app, reset the `BaseActivity` flags, and set the language to English. With that in place, `PinScreens.reset()` only starts the servers and returns the freshly made `SettingManager`. `cleanUp()` goes, and so does the `BaseActivity` import. I still need to check that nothing relies on `clearShare()` being called explicitly. Because the preferences belong to the Robolectric application, they are probably fresh per test anyway. Callers of `cleanUp()` in the PIN tests have to drop their `@After` hooks.

I'm also splitting `tap()`. `keys()` only clicks the keypad digits. `tap()` calls `keys()` and then idles for 100 ms so the screen can respond. Some tests need to enter digits without letting the looper run, for example to check a half-typed PIN or to time a lock. The tests should confirm two things: a PIN set in one test is absent in the next, and `keys()` leaves the screen's reaction pending until the test idles.